The GA4 ecommerce tracking service no longer builds because the APIs it calls use new parameter names. The analytics helper's event call, the order service's reload-and-wait call and the purchase event's constructor have all had named parameters renamed. Every ecommerce event this service sends must keep working exactly as before. The purchase flow in particular must still reload the order before reading prices, so that the reported totals include the purchase that was just made.

Every tracking path in this service ends with `FirebaseGA4Analytics.trackEvent(eventName = …, bundle = event.toBundle())`. The purchase path first calls `orderService.updateOrderAndWait(orderId, skipRnd = true)`. It then builds the event with named arguments `departureDate`, `itinerary` and `isNonZero`. Those names probably no longer exist on the callee side, since other signatures around the order and cart code are also changing. So each call site has to move to the current names: `params` for the bundle, `forceUpdate` for the reload flag, and `dates`, `allLocations` and `pointsUsed` on the event.

I am only renaming the arguments. The local variables `departureDate`, `itinerary` and `isNonZero` keep their names, which keeps the change small and easy to review. The spot that needs care is the reload flag. The comment says the order is reloaded so that checkout totals include the purchase, so `forceUpdate = true` has to mean a real fresh fetch. I still need to check that it is not an inverted flag, where true would skip work. The same goes for `pointsUsed`: I pass the same boolean that was `isNonZero`, so I should confirm the new name means what that value holds. If it does not, the reported points flag would quietly flip.

The other five `trackEvent` sites and the one inside `.also` change the same way, with no change in behaviour. A test should check two things for the purchase event. The order must be refreshed through `updateOrderAndWait` before `getOrder` is read. The resulting bundle must carry the dates, locations, tax, points and points-used values taken from the order.